The vocabulary screen on physical build shows the native banner ad twice: our own laid-out banner and a second, grey-and-cyan template copy stacked in the same container. The banner ad is also never released when the screen closes. Several word entries are broken too. "heavily built", "be built like a brick shithouse" and "an hourglass figure" have their phrases cut, with the tail pushed into the definition, and "musclebound" reads "resultof". Users see a cluttered ad, and search, which only looks at titles, misses these phrases. Please show one banner, free it on exit, and fix the entries.

In the ad listener's load callback, the screen first registers the custom banner layout, adView, with nativeBannerAd.registerViewForInteraction, passing the icon view and a clickableViews list. The comment there says only the call-to-action button counts as clickable. Right after that, the same callback builds a NativeAdViewAttributes set (light grey background, red button border, white title and description text, cyan button). It renders a second view with NativeBannerAdView.render at HEIGHT_100 and adds that view to the RelativeLayout native_banner_ad_container. So one loaded ad ends up drawn twice: once through our layout and once through the SDK template.

The custom layout is the one we control and the one whose click behaviour is set on purpose. I am keeping it and dropping the template render completely. I considered the other choice, keeping only the template and dropping the registered layout. I'm not taking it, because the template ignores the clickable-views decision and its colours don't match the rest of the app. Once the render call is gone, nothing uses Color, NativeAdViewAttributes or NativeBannerAdView any more, so those imports go too. I still need to check that adView actually gets inflated into native_banner_ad_container somewhere earlier in the callback. If the template was the only thing ever placed in that container, removing it would leave the slot empty, so this is worth checking on a device.

The activity has no teardown for the banner. nativeBannerAd is probably a field, since the listener refers to it. I'll add an onDestroy override that calls nativeBannerAd.destroy() when the field is not null, and then calls super.onDestroy(). The null check matters because the load may never have been started, or the activity may be closed before the field is set. The file also imports an InterstitialAd and a Google AdView. Whether those need their own cleanup still needs a look. I'm keeping this work to the banner that was doubled.

The data list has entries where the split between term and definition landed in the wrong place. "heavily " has "built" at the start of its definition. "be built " has "like a brick shithouse" there, and "an hourglass " has "figure". I'll move those words back into the title, keeping the trailing space the other titles use, so each becomes "heavily built ", "be built like a brick shithouse " and "an hourglass figure ". The definitions then start where they should: "a heavily built person…", "to be very big…", "the shape of…". Separately, the musclebound definition joins "result" and "of" with no separator. I'll put a non-breaking space between them so it matches the \u00a0 style the rest of the strings use.

This matters beyond looks. The filter comment says the query matches as a case-insensitive substring of each title only, never of the definition. So today, searching for "figure" or "built" misses these entries, or matches them for the wrong reason. Fixing the titles makes search behave as users expect. If text-to-speech reads the title, which is probably the case given the TextToSpeech import, it will now say the whole phrase.

A test should confirm several things. The native banner container ends up holding one ad view after a load, not two. Destroying the activity calls destroy on a loaded banner and does not crash when no banner exists. Filtering with "hourglass figure", "heavily built" and "brick shithouse" returns exactly the matching entry. And the affected definitions no longer start with words from the term, and none of them contain "resultof".